The club screen still uses the old loading-overlay calls, showStatus and dismissStatus, while the new screens (points details, browse records, VIP) use showState and hideState. The base view API now uses the state names. The club screen should load, refresh and hide its loading indicator as before, using those names.

In ClubFragment, loadData shows a DOING overlay with R.string.theme__loading and then asks DetailsActivity to refreshDaily. The data callback fills the adapter, calls dismissStatus, and stops refresh_layout if it is refreshing. The new activities call showState and hideState with BaseView.State. So the base view API is probably settling on the state naming, and the fragment has to follow. I could keep the old names as aliases in the base class, but two names for one operation invites drift. Renaming the two calls is the smaller, clearer fix.

Behaviour should not change. The same state and string are shown, and the overlay is hidden before the refresh check. I still need a look at BaseFragment and the other callers of the old names in the project, since those names probably stop existing. A check should confirm that the overlay appears on load and clears after data arrives, including during pull-to-refresh.